The reward video adapter no longer fits the ad SDK after its API moved. The ad entity is now a download task type, and the download status listener lives in a different package. The call that registers our forwarder with the ad source has also been renamed. On top of that, the playback listener we pass to show reacts to no events, so whoever asked for a reward never hears how the show ended. I want the adapter to work against the current SDK and to give the caller exactly one result when the show ends.

Today RewardVideoAd reads `((RewardAdImpl) rewardAd).entity` as an AbsAdvEntity in the material-building block, and getAbsAdvEntity returns adSource's entity as an AbsAdvEntity. It imports DownloadStatusListener from app.download and calls `adSource.setDownloadListener(forwarder)` when it lazily creates the DownloadStatusForwarder. The anonymous VideoEventDispatcher.Listener built in the show path only declares a `finished` field and overrides nothing. rewardListener is stored but nothing ever calls it. The sibling RewardVideoLoader is moving to the same SDK's new names (getProvider, AdDevice, AdHelperKt.checkArgument, submitTask), so this class has to follow.

For the types, I'll switch the entity to DownloadTask and keep the method name getAbsAdvEntity, since other code probably calls it by that name. I'll import DownloadStatusListener from app.mediation.listener and register the forwarder through setAdListener. The getSize/getAppId calls on the entity need a check that DownloadTask still offers them with the same meaning. For the playback listener, I'll implement every callback. onVideoCompleted sets `finished`. onEndRequest wraps the code in an ErrorCode, passes it to rewardListener and then nulls rewardListener, so a second end event cannot report twice. onVideoStarted, onVideoClicked and onClose stay empty for now.

The comment about the cast is still true: a RewardAd that isn't a RewardAdImpl throws, and fields assigned before that keep their values. rewardListener can be null when the end event arrives, and the guard covers that. A test should show a show that ends calls the listener exactly once with the given code, and repeated end events call it no further times. It should also show a null listener is tolerated, and the forwarder is registered once through setAdListener however many times registration is asked for.